Colour lookups and permission checks across the app go through a homegrown helper class in the `unnamed` package, `PermissionUtils`. It wraps what the AndroidX core library already offers, under a misleading name, with two near-identical colour methods (`getColor` and `getColorCompat`). In `MainPotraitActivity` the calls also spell out the app's fully qualified R class instead of the plain `R`. Every colour resolution and permission check should use the standard AndroidX API directly, with no visible change in behaviour. The icons keep the same white and accent tints and the permission checks give the same answers. This leaves one less custom class to maintain or misread.

Right now `MainPotraitActivity` tints its tool icons by calling `PermissionUtils.getColorCompat(this, com.garneren.studio.photo.collage.FamilyTreePhotoCollage.R.color.white)` and applying the result with `Mode.MULTIPLY`. That happens in two places. In `onBackPressed`, closing the background, opacity or blur panel resets that panel's icon to white. In the setup code that builds the image container, all four icons (background, camera/gallery, opacity, blur) start out white. Other classes use the same helper under two names, `getColor` in `ImageEditingPotraitActivity` and `getColorCompat` elsewhere, plus `checkPermission` for the storage and camera checks in `StartActivity` and `PermissionHelper`.

Nothing is broken at runtime. The problem is the indirection. A class named for permissions is resolving colours, and it has two entry points that, judging by how they are used, do the same job. AndroidX already provides `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`, which handle the old-API cases these wrappers probably exist for. Using them directly makes the intent obvious. It also makes it possible to delete `PermissionUtils`, and `PermissionRequester` too, once nothing refers to them. I still need to check the files I'm not touching here before deleting anything.

I could keep `PermissionUtils` and just merge its two colour methods, but that only renames the confusion. Calling `ContextCompat` directly is the standard approach and removes the class altogether. In this activity I'll also change the fully qualified `R` to the plain `R`. That depends on the activity already importing the app's `R` or being able to resolve it. The fully qualified form hints that an import may be missing, so I need to confirm the build resolves `R.color.white` without ambiguity against `android.R`. In this file I'll add the `androidx.core.content.ContextCompat` import and remove the `unnamed.PermissionUtils` import.

Edge cases are limited. `ContextCompat.getColor` returns a resolved ARGB int just as the wrapper should have, so MULTIPLY-tinting with white still leaves the icon unchanged. `checkSelfPermission` returns `PERMISSION_GRANTED` (0) or `PERMISSION_DENIED`. The existing `!= 0` comparisons in `PermissionHelper.isDenied` and `StartActivity.hasPermissions` keep their meaning, assuming `PermissionUtils.checkPermission` returned the same codes. That is worth confirming before I delete it. The same replacement has to be made everywhere the old helper is used: `PanelClickListener`, `ThumbnailClickListener`, `EffectAdapter`, `StickerMenuAdapter`, `ImageEditingPotraitActivity`, `StartActivity` and `PermissionHelper`. In `StartActivity`, the permission request that currently goes through `PermissionRequester` should move to `ActivityCompat`. Anything left importing the old class will fail to compile, which makes stray uses easy to find.

For verification, a compile with `PermissionUtils` deleted shows that no references remain. A Robolectric-style test on this activity should check two things. After setup, each of the four icons carries a white MULTIPLY colour filter. After a panel is opened and the back key is pressed, that panel is hidden and its icon is white again. A separate check should confirm that `isDenied` is true before storage permission is granted and false after it is granted.